The active-dashlet filter bar tears down its listeners on the active dashlet configuration in two places: when a new dashlet becomes active, and when the bar is disposed. The two blocks are near-identical copies. Only one of them carries the explanatory comments. Any future listener added in setActiveDashletConfig has to be removed in both places, and they can easily drift apart and leave listeners attached. Please consolidate this so the detach logic is defined once and shared by both paths. Observable behavior must stay exactly the same.

Today setActiveDashletConfig begins by detaching everything from the current activeDashletConfig when it is non-null. That covers the filter config listener, the "inheritanceMap" property listener on the filter config, and the "usedashboardsource", "source" and "sessionRef" property listeners on the dashlet config. It also covers the auto-timeframe summary listener and, only when the session reference is a StoredSessionReference, the session info listener. dispose() repeats the same sequence word for word before it removes the server timestamp listener from activePortlet's data provider. The only difference is that the copy in setActiveDashletConfig carries comments explaining the mirror relationship and why the session info listener is handled only for stored sessions.

The cause is plain duplication. Nothing is broken yet, but the add side in setActiveDashletConfig and the two remove sides have to stay in step by hand. A listener added later could end up removed on switch but leaked on dispose, or the other way round.

I'll pull the detach block into a single private method, removeActiveDashletConfigListeners, and call it from both places. The comments move onto it: the javadoc says it mirrors the additions in setActiveDashletConfig and that inheritanceMap sits on the filter config, and the StoredSessionReference note stays inline. I considered having dispose() call setActiveDashletConfig(null) instead. That would also reuse the code, but I'd have to check what the rest of that method does after detaching, such as the null branch and any refresh or field assignment. Triggering UI updates during dispose is not what I want, so a narrow helper that only detaches is the safer choice. The helper keeps the null guard on activeDashletConfig, so calling it when nothing is active, or calling it from dispose before any dashlet was set, does nothing, just as both copies do now.

Nothing else should need to change. The helper does not reset activeDashletConfig, and neither copy did, so field state stays as it is in both paths. A test should pin down two cases. After switching from dashlet A to dashlet B, changes on A's filter config, its source, sessionRef and usedashboardsource properties, and its stored session info no longer reach the bar. After dispose, the same is true for the dashlet that was active. A third check is that dispose with no active dashlet does not throw.